The vertical player screen still talks to the old playback manager and registers against a listener collection on the view model that other screens no longer use. Other screens, such as the shorts player and the notification filter, have already moved to the newer playback manager and the unified listener set. The vertical player should follow, so it reads the current media and playback state from the same source as the rest of the app, and its selection callbacks keep arriving.

Right now VerticalPlayerActivity reads the current media from PlaybackManager in finishAfterTransition, so it can return its playableUriString as KEY_MEDIA_URL. It adds and removes itself through viewModel.selectionListeners. When the pager settles on a page other than 1 with three items, it calls VideoUtils.startPlay only if PlaybackManager reports playing or paused. The shared code is moving to PlaybackManager2, and the view model now exposes a single `listeners` set, which ShortsPlayerFragment already uses. If this activity stays on the old names, it either stops compiling or registers somewhere that PlaybackListenerAdapter no longer notifies.

I'll switch every call here to PlaybackManager2 and register through viewModel.listeners. The add in onCreate and the remove in onDestroy stay paired, because the view model can outlive the activity across configuration changes. The VerticalPagerAdapter import is unused, so it goes. The one real judgement is the page-switch guard. The old manager's isPaused has no counterpart I'm using here, so I'll test isPlaying() || isPrepared(). This keeps the intent in the comment: switch only when a session exists, never start from a stopped state. I still need to check that isPrepared covers the paused case and excludes a stopped or idle player. Otherwise swiping after a pause would stop switching, or swiping from idle would start playback.

A test should pin three things. Swiping off the middle page while playing, and while paused, triggers startPlay. Swiping with no session does not. finishAfterTransition returns the current media's URL.